The source loaders in the anime list task have names like `tAnime`, `mutantKing`, `mutantKing2` through `mutantKing9` that say nothing about which site each one scrapes. The per-source ordering switch is a wall of these names, so it is hard to check that every branch loads the right sources in the right order. Comments that point to another loader by number are hard to follow. I want each loader, and the confusingly named `link1` locals, to have descriptive names. Behaviour, call order and output must stay exactly the same.

The task reads a preferred-source value and switches on it. Each case first calls the preferred loader and shuffles `items` when `page < 2`. It then calls the remaining loaders in a fixed order, with `loadAhFilms` placed differently per case. The loaders are public final methods named `tAnime`, `mutantKing`, `mutantKing2`, `mutantKing3`, `mutantKing4`, `mutantKing5` and `mutantKing9`. Where the numbering comes from is unclear, and it carries no meaning. Inside them, `link1` is sometimes a URL string and sometimes an anchor `Element`, which makes the bodies harder to read.

The underlying problem is readability, not a defect. When every case is a list of near-identical names, a swapped or missing call is almost invisible in review. The comment in the `mutantKing2` body says "Same normalisation as mutantKing5", which forces a reader to hunt for the right method. I will name each loader after the source it reads, using a `load...Page` pattern: `loadAtvnPage` for the one that marks items with setATVN, and `loadAniVsPage`, `loadHiAniPage`, `loadTopAdPage`, `loadAniVnPage`, `loadAniVgPage` and `loadAh69Page` for the others. I will apply one fixed mapping everywhere: mutantKing5 to AniVs, tAnime to Atvn, mutantKing4 to AniVn, mutantKing3 to AniVg, mutantKing to HiAni, mutantKing2 to TopAd, and mutantKing9 to Ah69.

I could also fold the nine cases into a table of loaders and derive the order from it. The switch itself invites that, since every branch is "preferred first, then the rest". But the remaining order is not uniform. Case 5 puts the TopAd loader right after `loadAhFilms`, and case 3 puts `loadAhFilms` last. Encoding those quirks in a data structure would be a behavioural refactor dressed as a rename. A pure rename keeps the risk near zero and makes any later restructuring easier to review. The same thinking applies to the `SiteUrls` getters like `getDomain21`: I leave them alone here.

The main trap is ordering. Each branch must keep the exact call sequence it has now. The call before the shuffle must stay before it, because the shuffle only affects what the preferred source added so far. I will rewrite each case by substituting names through the mapping, never by reordering, and then reread every branch against it. For the locals, `loadAtvnPage` already has a `link` string in scope, so its anchor `link1` becomes `anchor`. In `loadAniVsPage`, `link1` is the URL and can become plain `link`, with no clash. In the later loader that takes the last anchor and skips entries without one, `link1` also becomes `anchor`. Its null check and `continue` are unchanged.

The loaders are public, so other classes might call them by their old names. The change touches only this file, so I still need to search the project for any caller of `tAnime` or the `mutantKing` methods, including reflection or string lookups. If anything outside uses them, it has to be updated alongside. The normalisation comment in the TopAd loader must point at `loadAniVsPage` instead of `mutantKing5`.

A test should pin down the call order per preferred source. The simplest way is to override the loaders in a test subclass, or stub the network so each loader appends a tagged item. Then I can assert the tag sequence for every case, 1 through 8, and for default, and confirm it matches the current sequence. That catches any slip in the mapping, which is the only realistic way this change can go wrong.